The AimCore preset apply coroutine is hard to read and maintain because its helper calls go through short, unclear names: f3.i_2.m0, f3.i_2.s, z1.l_2.t and f3.f_2.j. A reader has to look up each one to learn that it rethrows a failed result, clamps an index, takes the last list index or checks a value for null. The same pattern appears in the other coroutine jobs and in the dashboard. These calls should use the standard, self-describing Kotlin library names. Behaviour must not change, so the same preset is picked, the same engine-mode clamp applies and the same log strings come back.

Right now AimCoreApplyTask.r begins by calling f3.i_2.m0 on the incoming result. It then clamps $index into the range from zero to z1.l_2.t of the AIMCORE_PRESETS list, which is the last valid index, and uses the result to fetch the preset. The stored engineModeInt goes through f3.i_2.s to keep it within 0 to 1. Both log-returning paths call f3.f_2.j with the message "toString(...)" before returning. These helpers work, but their names say nothing about what they do. The same names turn up in ApplyResolutionJob, TrialSyncTask and BoostMaxDashboardKt, so the reader is stuck everywhere at once.

I plan to replace each call with the kotlin-stdlib entry point that has the same meaning. That means ResultKt.throwOnFailure, RangesKt.coerceIn, CollectionsKt.getLastIndex and Intrinsics.checkNotNullExpressionValue, with the imports for each. I am not writing local helper methods, because that would just be a second set of names to learn. The stdlib names are the ones every Kotlin reader already knows, and the other jobs get the same mapping, so the codebase stays consistent. I am mapping by meaning, not by each helper's short name. For example, f3.i_2.s shows up as a three-argument clamp in every one of these places.

The edge cases stay as they are. coerceIn with a lower bound of 0 and getLastIndex as the upper bound gives the same preset index, provided the preset list is non-empty. If the list were empty, the upper bound would be -1, which is below the lower bound, so I should check how the old helper handled that case. The engine-mode clamp to 0..1 and the default noDelayEnabled of true stay the same. A test should pin a negative index to preset 0, an oversized index to the last preset, and engineModeInt 5 to 1. It should also confirm the standard-mode log text when the device has no privilege.